The local device entity is called DeviceInfo2, a name that says nothing about what it holds and hints at a nonexistent "version 1". It should carry a clear name, LocalDeviceInfo, for the locally stored recorder, so code that passes devices around reads plainly.

Right now ConnectDeviceTask imports com.elvoro.iVMS.entity.DeviceInfo2, keeps a private field of that type, and takes one in its constructor next to the activity, a context and the verifyFirst flag. The same type shows up all over the project: the DeviceNameListener callback, DeviceValidator, PlayItem, CloudDeviceState, the LogoutDelayTask and ChannelRefreshTask runnables, the cast in ChannelLoadTask, and the LocalDevicesTest suite. The only thing wrong is the name, so I want a pure rename with no change in behaviour.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave both names in use. Every reference has to move at once or the build breaks, so in this file that means the import, the field and the constructor parameter. The parameter name deviceinfo2 still needs a look; it compiles as is. LocalDeviceInfoActivity.currentDevice and DeviceStore probably need the new type too. The existing tests, switched to the new name, should pass unchanged, which shows nothing else moved.